The parking detail screen can't be opened through ARouter because it has no registered route. Other screens are reachable by path. Many screens either lack a route or use inconsistent, flat paths. Every screen, this one included, should be reachable by a path that is grouped by its area.

ParkingDetailActivity already uses ARouter to build the fragments it hosts, but nothing registers the activity itself. Callers have to start it with an explicit Intent, while screens like CarActivity or InformationDetailActivity are reached by path. I want all navigation to go through the router. Across the app I'm also moving paths into a group-first shape, for example "/home/...", "/me/...", "/order/...", each ending in "/pager". For this screen I'll use "/nearby/parking/detail/pager", since it belongs to the nearby-parking area.

Adding the Route annotation and its import is enough here. The class body stays as it is. One thing to watch: every path must be unique, and the first segment is the ARouter group. Renamed routes elsewhere, such as "/car/pager" becoming "/home/car/pager", will break any caller still holding the old string. Those callers, probably through constants, still need a look. Any place that starts ParkingDetailActivity with an explicit Intent should probably switch to the path. A test should check that the path resolves to this activity and that the extras still arrive.